The invite-friends web page keeps the app's JavaScript bridge available to any page it navigates to, including pages from other sites, and lets https pages pull in http content. Only the opened page's own site should reach the bridge, and mixed content should be refused.

Right now EventActivity sets the mixed content mode to always allow on API 21 and up. Its shouldOverrideUrlLoading just loads whatever URL comes in, so the "android" interface is probably still attached whichever site the user ends up on. I plan to switch the mode to never allow. In the override, I will compare the host of the new URL with the host of baseUrl using TextUtils.equals, which also covers URLs with no host. On a match I add the interface again, and otherwise I remove it. Comparing against baseUrl works because the activity already keeps that value, so no separate list of allowed sites is needed.

The invite-page test in MakeMoneyNewsWebTest only checks the title and the last loaded URL and then takes the bridge. It should also check that getMixedContentMode reports never allow. Then it should drive the shadow's WebViewClient to a page on another host and check that getJavascriptInterface("android") is null. Finally it should go back to a page on the opened page's own host, so the existing bridge checks that follow also show the interface comes back.